After F9 (update fields), the caret and selection do not reliably stay where the user left them. If the caret sits beside a field, a following Unlink may no longer act on that field. If the caret was inside a field's code that is now hidden again, typing goes into hidden text. Instead, the selection should stay where it stood. A caret left in hidden code should land just after its field.

The update action collects the fields in the selection and updates them last to first inside one edit. It never restores the caret or mark afterwards. Each update rewrites the field's result, so the caret probably drifts with the removed and inserted text. It may also be left at an offset that now lies in code that is not drawn. For example, if I insert a blank field, type PAGE into its code and press F9, the caret can end up in the hidden code, and the next letter lands there. After going to a field and pressing F9, the caret may no longer sit beside the field, so Unlink does not find it.

I will record the mark and dot as document Positions before the loop, so the edits carry them along, and set them again once every field is done. A per-field caret fix-up inside update would be harder to get right when several fields change. Each restored end passes through a helper. The helper looks up the field at that offset. If the offset lies after the field's begin and at or before its separator, and the begin character's attributes say codes are hidden, the end moves to the field's end offset. Otherwise the offset stays as it is, and an offset exactly at the begin stays before the field. A test should pin two cases: F9 followed by Unlink removes the field, and typing after F9 on a field whose code was just typed lands right after the field.